When the network is down and someone opens the elevator password-issue screen from the remote-control dialog, the request for the key end time fails. The screen then crashes instead of staying usable. Tapping the generate-password button in that state must not crash either. The wanted outcome is that the screen opens and stays open when offline. The time fields should stay blank rather than blow up, and pressing generate should simply build no password rows. This matters because a dropped connection is a normal field condition, and losing the whole screen for it is a poor experience.

Right now the tab setup fills each start and end time field straight from `keyEndTime`. It does this for the same-holder, different-floor and different-holder headers, formatting `keyEndTime.communityLocalTime` and `keyEndTime.endTime` with `commonSdf`. It does it without checking anything. Judging by the behaviour, the tabs are built once the key end time request finishes, even when that request fails, so `keyEndTime` can still be null when the headers are inflated. Each of those six `setText` calls then dereferences null and the activity dies. The generate handler for `tv_elevator_issue_general_password` has the same weakness: it only bails out when `etIssueNum` is empty, and the rows it builds take their times from `keyEndTime`.

The cause is simply a missing null case for a value that depends on a network request. I could try to stop the tabs from being built until the request succeeds. But that would leave the screen without its list adapter, and it changes flow I would rather not touch. The smaller fix is to guard each header assignment so the time fields stay empty when `keyEndTime` is null. The click bindings (`bindStartTimeClick`, `bindEndTimeClick`) stay as they are. I also add `keyEndTime == null` to the early return in the generate case, so no rows are created at all when there is nothing to take times from. I want a comment there explaining why, because the link between row building and `keyEndTime` is not obvious at that spot.

On edge cases: with blank time fields, a user may still tap the start or end time pickers. Whether those pickers read `keyEndTime` themselves needs a look. If they do, they need the same guard. The different-floor and same-time paths that compute times on submit probably also read `keyEndTime`, and I should check them. For this change I am limiting myself to the header text and the generate button, which are the paths an offline user hits first. There is no retry here: once the request has failed, the screen stays in this degraded state until it is reopened.

No other production code needs to change for the crash itself. The test should reproduce the real path: set up a community with an elevator lock, open the remote dialog, stop the stub server, then choose issue password. It should wait until the list `rv_elevator_issue_password_list` has an adapter, which proves the tabs were built after the failure. Then it clicks generate, steps the session, and asserts that `sameHolderSameFloorSameTimeList` is empty and that the activity is not finishing. The server must be restarted in a finally block so later tests are not affected.

That test pins down both failure points at once. The header setup is covered by the tabs being built, and the generate guard is covered by the empty list. It also checks the user-visible promise that the screen survives going offline.